Nodes report each dataset's DCP state to the cluster controller keyed by a plain string name. Datasets and links can now live in different dataverses, so a bare name can be ambiguous or mis-parsed. The report should identify each dataset by its full dataverse-qualified identity.

Today StorageDcpStateMessage carries a nodeId and a Map<String, IBucketSeqNos>, so every dataset is identified by a single string. Elsewhere, identity is moving to structured, fully qualified names: Bucket now hands back a BucketFullyQualifiedName and derives its active entity id from it, and links can be qualified with a dataverse. A string key forces both sender and receiver to agree on a join-and-split convention. A dataverse name with several parts or a dot inside a name could break that round trip. Keying the map by DatasetFullyQualifiedName, which already exists in asterix common metadata, removes the convention and gives value equality directly. That is better than inventing a new composite string format.

The key type is part of the constructor, so every place that builds this message on the node side must now fill the map with DatasetFullyQualifiedName keys. Whatever consumes the map on the cluster controller, probably in handle(), must look datasets up the same way. I still need to check those callers. The message is Serializable, and DatasetFullyQualifiedName presumably serializes, but I should confirm that. I am deciding whether to change the serialVersionUID, since the payload type changes. A test should send a message whose dataset names share a last part across different dataverses and check that the controller keeps their states apart.